On the character-interests selection screen, the gift animation's click behaviour lives only inside the animation's own listener. Unlike the continue button, no shared click path can reach it. It should be callable there too, still showing the same premium in-app message, so click handling stays consistent.

Right now the companion object of SelectCharacterInterestsFragment holds MAX_CHECKED_CHIPS and onContinueClick. That function takes the binding, the fragment and the clicked view, saves the checked chip positions as interests and moves on. The gift animation has its own listener, which calls PremiumAdsHelper.showInAppMessage with the fragment's activity and the tag "select_character_interests_fragment". The click-routing class elsewhere is being trimmed of many unrelated cases, so handlers like this probably need a plain static entry point.

I'll add a companion function next to onContinueClick that takes the fragment and a nullable view and makes the same showInAppMessage call with the same tag. I'd rather mirror the existing listener exactly than invent a new message or tag. The view goes unused, but keeping it keeps the signature in line with onContinueClick. fragment.activity can be null if the fragment is detached; whether showInAppMessage tolerates that still needs a look. A test should check that the call passes the fragment's activity and exactly that tag.